Endpoint and page URLs are hardcoded as string literals throughout the client's HTTP query classes and screens. Hosts also differ from call to call. Pointing the app at another server, or fixing one address, means hunting through many files. Every server and page address should live in one shared configuration place, so switching environments is a single, consistent edit.

In PushHttpQuery, both the device-registration call and the device-delete call pass a literal full URL to unifyApiPost. That puts the host and the versioned path right at the call site. Other query classes do the same, and some use different hosts, so the backend address is scattered and easy to get wrong. I'll point both calls at named entries in the shared CfgConstant class, one for registering devices and one for deleting them, and import it here. The request method, version argument, parameter map and response class all stay as they are.

I'm naming whole URLs rather than building them from a prefix in this file, which keeps the call sites readable. The same swap has to happen across the other HTTP queries and the webview links, and CfgConstant needs entries whose values match the current paths exactly. A test should confirm that each push call still hits the same path it uses today, "/api/1/user/device" and "/api/1/user/device/delete". A typo in the moved strings would otherwise break push registration without any visible error.